Decoding a stored chat message body back into its message is written out separately in the messages listener, the insert and update continuations, the chat view model and the repository. Each copy handles failure and JSON settings a little differently. I want one shared, consistent way to read a stored body, so every caller treats bad bodies the same.

Right now every caller runs `Crypto.decrypt` and then decodes a `MessageModel` from the result. Some use `Crypto.jsonCodec()` and some use `Crypto.json`. The try/catch also sits in different places. In `MessagesListener` both steps are guarded. The insert and update continuations guard only the decode. `decrypt` already falls back to the raw value on an `IllegalArgumentException`, so that gap probably rarely matters, but the drift shows the duplication. I'll add `Crypto.readMessage`, which decrypts and decodes with `json` and returns null on any exception. Putting it beside `decrypt` keeps the whole "stored body to model" step in one place. Each caller then only checks for null and keeps its own reaction: dropping the entry, returning early, or skipping the row.

I still need to check that `jsonCodec()` and `json` are configured the same way, because callers that used `jsonCodec()` now get `json`. Once the call sites change, the `MessageModel` imports go away in those files, except in the repository, which still names the type.

Tests should pin down four cases:
- A Base64 message JSON reads back as a model.
- Plain JSON that is not Base64 still parses, through the fallback.
- Non-JSON input gives null.
- A type 1 model with an empty body is still dropped by the listener and the repository filter.